When a monitor search first returns cameras and a later search comes back with no videos, the results list on the search screen should empty. Users should not see cameras from an earlier keyword as if they matched the new one. This behaviour needs a regression test so it stays correct.

SearchMonitorActivity runs a search when the keyword field fires IME_ACTION_SEARCH and fills lv_result from the /aclink/listCurrentVideo answer. The case to guard is an answer that has only errorCode 200 and no response body. If the handler returns early on a missing list instead of resetting the adapter, the list probably keeps the former cameras. The only change planned here is in the test file, so whether the activity already clears the list in this case still needs a look. If it does not, the activity needs a fix too.

I am adding a Robolectric test in MonitorTest that uses the existing fake server and the waitFor helper. It answers the first search with VIDEOS and waits for two rows. It then switches the server to the empty answer, searches "电梯", and waits for the adapter count to reach zero. Searching twice on the same activity matters because a single empty search from a fresh screen would pass even without a reset. The test should pin down the empty count after prior results, not just that no crash happens.